The card message sheet has a dropdown of sending reasons, but the view model never fills it, so the dropdown stays empty. The reasons should be loaded from the backend and exposed to the sheet as keyed entries rather than bare strings. That way a selection can be tied to its identifier when the card message is posted.

Today `CardMessageViewModel` exposes `nameData` as `MutableLiveData<List<String>>`, and nothing I can point to in this class populates it. The sheet's reasons dropdown has no source. The view model already appears to hold a `sendingReasonsUseCase`, and its result carries `sendingReasons`. Those entries are key/value pairs, so I'm retyping `nameData` to `List<KeyValue>` rather than mapping them down to display strings. Mapping would throw away the key the post probably needs. The loader goes through `trackDisposable` on `sendingReasonsUseCase.execute(Unit, ...)`, following the same pattern the other use cases here seem to use. The subscription then ends with the view model, and the result is set directly with `setValue`.

Changing the generic type breaks every observer of `nameData`. The sheet's dropdown adapter and any code reading the selected item will need to read the value from the `KeyValue` and keep the key. Those consumers still need a look. Someone also has to call the new loader, probably when the sheet opens. An empty reasons list should just give an empty dropdown. A test should check that after the use case emits, `nameData` holds exactly the returned `sendingReasons`, keys included.